The map handed to ApiRequest in MeFragment, ToolsFragment, PhoneVerifyDialog and InterestTagDialog is named `requestParams`, but it actually carries the server's reply. MeFragmentHandler reads "user_info" and the education list out of it. The misleading name makes the code hard to follow, so it should be named for what it holds, with no change in behaviour.

Each of these classes keeps a HashMap field, creates it lazily and passes it to `new ApiRequest(handler, map)`. The real request parameters go into a separate local `params` map. MeFragmentHandler later pulls "user_info" and "education_experience_list" from the field and passes the whole map to `UserSession.saveLoginData`. So ApiRequest probably fills it with the parsed response. Calling it `requestParams` invites someone to put outgoing arguments there, or to confuse it with `params`. I'm renaming the field to `responseData` everywhere rather than adding a comment, because the name is what readers see at every use site.

MeFragmentHandler reaches into MeFragment's package-private field directly. Its reads, the `saveLoginData` call and the null-checked `clear()` in the logged-out branch must therefore change in the same step as MeFragment. The rename should cover comments mentioning the old name too, such as the one in ToolsFragment. Logic stays identical, including ToolsFragment not clearing its map. The main check is that everything compiles and the profile load and logout paths behave as before.